After a user confirms a person in the person-details steps, the flow moves on to the link-to-person step instead of closing. The confirmed person should go back to the screen that opened the details flow, so that the create-person screen can continue to its own confirmation.

Today the NavigateFrom.ConfirmPerson branch sets comeFromSingleLineConfirmationScree and then posts NavigateTo.LinkToPerson. That post uses navigateFrom.headId, headTemplateIdLiveData.value with a -1 fallback, and nextOrphanHeadId. So confirming keeps the user inside the details flow, and the -1 fallback can leak out if setup's posted value has not arrived yet. What the caller wants is the confirmed person handed back. Posting NavigateTo.Exit does that and also drops the reliance on the template id. I keep setting the flag, since other code probably still reads it.

Linking heads to the person no longer runs through this screen, so the repository has to do it. When the person is inserted, because the id is not positive or the update touches no rows, every head in person.heads should be relinked to the new id. That is needed because dropping the local copy nulls the heads' link. The tests should pin down that the details activity finishes and that the create screen, given that result, shows ConfirmPersonFragment.